Several of our Robolectric test classes spell out fully qualified class names inline, for example com.google.gson.JsonObject, android.widget.TextView, the activity explorer screen and model classes, even where an import would do. The test in the chat test class that checks an activity-centre row reused for an upcoming activity loses the ended look is one of the worst. This makes the tests hard to read and inconsistent with the rest of the suite. I want these tests to use ordinary imports and short names, with no change at all to what they check or how they behave.

The row-reuse test in ActivityChatTest builds an ended action as a com.google.gson.JsonObject and launches com.evtalor.threebears.activity.explorer.ActivityExplorerMyCookie by its full name. It does so again for the Robolectric.buildActivity class argument, which forces that call to wrap over two lines. It checks items with instanceof com.evtalor.threebears.model.Action, casts to the same long name, and declares the title view as android.widget.TextView. The file already imports EditText, LinearLayout, ListView and the project's R, MainActivity and UserManager, so the inline names are only noise. The same pattern shows up in ProfileTest, ActivityMatchTest, ActivityMatchContentTest and MainActivityRulesTest, so I am cleaning them together.

The fix is purely about imports. Here I add android.widget.TextView, ActivityExplorerMyCookie, Action and com.google.gson.JsonObject to the import block and switch the body to the short names. With the shorter names the buildActivity call fits on one line. I considered wildcard imports to cut the import list, but the existing files list single classes, so I stay with explicit imports.

The main risk is a name clash: a short name that resolves to a different class already imported or in the same package. In this file, TextView, JsonObject, Action and ActivityExplorerMyCookie should be unambiguous given the current imports, but I still need to check there is no other Action type imported or in the test's package. Another risk is importing a name twice in files that already have it. For example, ProfileTest's cast now relies on TextView being imported there, so I need to confirm that import exists or add it.

There is nothing new to test. The assertions stay the same: the three-row settle condition, the bg_face visibility going from VISIBLE to GONE on reuse, and the title colour matching text_color_default. The proof is that the suite compiles and every test touched here passes exactly as before. In ActivityMatchContentTest I also drop the trailing blank line at the end of the file, which is cosmetic.